The service type stored in preferences is read in several places through different helpers. Consolidate that into one reader so that every screen and callback resolves the active mode, whether byedpi, nfqws or nfqws2, the same way.

The service type and settings model classes need to move into the app's own packages. Nothing users see should change.

In case 14 of SwitchLambda, the current mode comes from PrefsUtils.readMode on the SharedPreferences. That value is compared with ServiceType.byedpi to decide whether byedpi gets written, which happens only when another mode is stored and the flag is false. Other code reads the same preference through AppPaths.getServiceType. The strategy file lambda and the new import view model both switch to PrefsUtils.getServiceType from app.util. So this file has to follow: it will import PrefsUtils from app.util, ServiceType and HostSettings from app.model, and call getServiceType.

I keep the branch logic unchanged and change only the call. The new reader has to return the same ServiceType that readMode did, including its default when nothing is stored. That still needs checking, because a different fallback would change the byedpi write in this case. A test should set each stored mode and each flag value, then confirm whether byedpi is written and what is returned. Any remaining callers of readMode or of the old model and prefs packages need to be found and updated.